In the battery broadcast receiver, the local variable that holds the translated battery-health text is named `hel`. Across the long receive method it is assigned in a chain of health checks and then passed to every charging and discharging notification call. The abbreviation reads like a typo and does not say what the value is, which slows down anyone following how health is reported. The variable should have a clear, descriptive name. Behaviour must not change: the same strings in the same notifications, with the empty-string fallback kept for unrecognised health codes.

Today the receiver reads `BatteryManager.EXTRA_HEALTH` from the intent into `health`, defaulting to -1. It starts a string `hel` as empty, and a run of independent `if` checks against the health constants overwrites it with a localized resource string: cold, dead, good, over-voltage, overheat, unknown and unspecified failure. That string is then handed to `service.showChargingNotification` in the USB, AC and Wireless branches, and to `service.showBatteryNotification` when nothing is plugged in.

The problem is only readability. `hel` is one letter short of a real word and says nothing about its contents, yet it is used at four call sites well below where it is defined. I'll rename it `healthText`. That pairs naturally with the integer `health` and makes plain that it is display text, not a code. The existing comment about the value staying empty when no constant matches still fits and stays as it is.

The code hints at other cleanups: a `switch` on `health`, or a helper that maps the code to a string resource. The chain of separate `if`s would read better either way. I'm leaving that out on purpose. This should be a pure rename so that review is trivial and nothing can change by accident. Restructuring the mapping is a separate change if anyone wants it.

Because the name changes, every reference has to move with it: the seven assignments and the four notification calls. `hel` is a local inside the receive method, so nothing outside that method can depend on it. I still need to search the method for any leftover use I might miss, and the compiler will flag any reference I skip. I also need to make sure `healthText` does not clash with another local or field in scope. The argument order in the notification calls stays the same, and so do the "USB", "AC" and "Wireless" labels passed with it.

There is no new behaviour to test. An existing or lightweight test could still pin the mapping down. It would feed intents with each health constant, plus a code that matches none of them such as the -1 default, and check that the notification methods receive the expected localized string, or an empty string for the unmatched case, in both charging and discharging paths. Beyond that, a clean build is the main check.